Scenarios can already ask players to kill things, collect souls, reach places and grow, but nothing can be built around skills themselves. Admins want skill trials as custom objectives: use a named skill a set number of times (use_skill), kill with a named skill (kill_with_skill), kill without ever using a forbidden skill (no_skill), kill only with magic (magic_only), and survive for a time with a skill locked (disabled_skill). A disabled skill must actually refuse to activate, and a forbidden one must fail the scenario when used. Each objective needs a readable description in the scenario text.

The scenario manager learns about player actions through hooks like onKill, plus a once-a-second check that compares a snapshot of the player against the last one. Neither one sees skill activations. onKill gets only the player and the victim, so it cannot tell a sword kill from a spell kill. The per-second snapshot counts skills learned, not skills used. A skill objective cannot work until the manager hears about each activation as it happens.

So I will register a listener on SkillEvents.ACTIVATE_SKILL in a new entry point that the mod's main initialiser calls, next to the network inits. The event hands over the selected skill instance, the entity, the held ticks and the mode. I only react when the entity is a ServerPlayer, the instance is present, and heldTicks is 0, so holding a skill down counts as one use and not one per tick. I use the string form of getSkillId as the key, because scenario.target is a string and it is compared the same way elsewhere. Returning an interrupting result is the only way to actually stop a disabled skill. Detecting the use afterwards and only complaining would not stop it, which is why the check has to happen in this event. For disabled_skill I send a red message naming the scenario and return interruptFalse straight away. For no_skill I call the existing fail path. For use_skill I increase progress, then store and resolve once after the loop so several matching scenarios save together.

Kills need to know which skill made them. The victim's damage source might carry that, but tying it to Tensura's damage internals is fragile, and it would miss magic that kills through a lingering effect. Instead I remember each player's last activation: the skill, whether it is an instance of Magic, and the tick. A kill then counts as a skill kill if it happens within 100 ticks of that activation, about five seconds. kill_with_skill needs that last skill to match the target, and magic_only needs the last activation to be magic. no_skill counts every kill, because the forbidden use has already failed the scenario at the moment of activation. The window is a heuristic. A melee kill right after casting will count, which I accept as a fair price for simplicity.

There are some edge cases. A disabled activation returns before the last activation is recorded, so a blocked skill cannot credit a kill. The early return also stops the loop, so other scenarios never see that attempt, and that seems right because the skill never fired. Whether fail changes the active list while I am looping over it still needs a look. The per-player record has to be dropped in clearRuntimeTracking, next to TRACKING, so it does not leak or carry over. disabled_skill describes itself as surviving for a number of seconds, so I still need to confirm its completion falls out of the time-limit handling.

The describe switch gets text for all five objectives so the scenario list reads sensibly.

The test should learn fire_bolt and aura_slash for Gia. It should check that two presses of fire_bolt clear the use_skill scenario, that pressing aura_slash under no_skill shows the forbidden message, and that a plain attack does not clear kill_with_skill while a press followed by a kill does. It should also check that aura_slash is refused under disabled_skill. The existing growth test learns fire_bolt and aura_slash as well. It probably needs other skills, such as formhide and water_blade, so the two tests do not share learned skills.